The holder class that wraps Retrofit call adapters and also serves as an OkHttp callback is written against bare names for the call, callback, response and call-adapter types. These names are not bound to the real library types, and the Retrofit call adapter is used as if it had no type parameters. The file therefore does not build against the real Retrofit and OkHttp APIs. It should build and plug into them unchanged: adapted calls keep being forwarded to the delegate adapter and wrapped per reactive type, and the response type keeps being reported from the delegate.

`DispatchHolder2` implements `HttpCallback` and `ResponseCallAdapter` among several other interfaces. In its kind-17 constructor it stores an `AdapterFactory` in `first` and a delegate adapter in `second`. `responseType()` casts `second` to the adapter type and returns the delegate's type. `adapt(call)` forwards to the delegate, builds a `ResultMapper(this)`, and wraps the result by reactive type; any other adapted type throws. The problem is that `AdaptableCall`, `HttpCallback` and `ResponseCallAdapter` are used with no imports that tie them to retrofit2 or okhttp3. The adapter is also used raw, which Kotlin rejects because Retrofit's `CallAdapter` is generic in the response type R and the adapted type T.

I will bind the names with aliased imports so the existing identifiers stay as they are: retrofit2 `Call` as `AdaptableCall` and `CallAdapter` as `ResponseCallAdapter`, plus okhttp3 `Call`, `Callback`, `Response` and `ResponseBody` as `HttpCall`, `HttpCallback`, `HttpResponse` and `HttpBody`. I could declare local interfaces instead, but that would not work here. Retrofit only accepts real `CallAdapter` instances from a factory, so the class has to implement the library type itself. For the type arguments I pick `<Any?, Any>`. The body type is not known here, and `adapt` returns whatever reactive wrapper it builds, typed `Any`. A fully star-projected type would not work as the supertype, because Kotlin does not allow projections as immediate type arguments of a supertype. `responseType()` only reads from the delegate, so a `<*, *>` cast is enough there. In `adapt`, the cast to `<Any?, Any>` is unchecked, but it matches the delegate the factory passes in.

The constructor parameter has to take the same generic adapter type. The OkHttp callback overrides elsewhere in the class still need a check that their signatures match the aliased `HttpCall` and `HttpResponse` types. A test should pin down three things: `responseType()` returns the delegate's type, an `Observable` from the delegate comes back wrapped, and an unsupported adapted type still throws.